The loading-dialog API on the base loading activity has grown redundant names. There are two ways to show a dialog with a callback, and three ways to dismiss it. Activities call whichever variant they like, so the code reads inconsistently. Settle on one name for showing and one for hiding, and move every caller onto them, with behaviour left as it is.

Right now BaseLoadingActivity has showLoadingWithCallback as the real implementation. It skips the dialog when isFinishing(), builds loadingDialog once, and then shows it with the text. showLoadingDialog(text, callback) is a one-line forwarder to it. dismissLoadingDialog and dismissLoading both just call hideLoading. The boolean overload passes an empty callback when cancelable is true and null when it is false. I'll fold the body of showLoadingWithCallback into showLoadingDialog(String, LoadingCallback) and point the boolean overload at it. Then I'll drop the three aliases and keep hideLoading as the only dismiss method. The destroy path already calls hideLoading, so it stays the same. I'm keeping showLoadingDialog rather than showLoadingWithCallback because callers such as AccompanyThePersonnelActivity already use that name.

Removing the aliases breaks callers. FeedbackActivity, ChooseInspectionPersonActivity, AccountLogOffActivity and AccompanyThePersonnelActivity now need to use hideLoading, including where it is passed as a method reference to a finish listener. The same sweep also updates their toolbar and HttpRequest builder calls. I still need to search the rest of the project for any leftover references to the removed names. A test should check that the cancelable and non-cancelable overloads still show the dialog, that nothing is shown while the activity is finishing, and that hideLoading dismisses it.